In InitialPageActivity, onRequestPermissionsResult matches its cases against the bare numbers 122 and 123. A reader cannot tell which permission each number means, and the numbers can drift out of step with the codes used when the permissions are requested. The cases should name the camera and read-storage request codes explicitly.

Today onRequestPermissionsResult switches on requestCode with two literal cases. Case 122 handles what the comment and grant check suggest is the camera request. Case 123 handles read-external-storage and then branches on userChoosenTask == PICK_FROM_CAMERA. The literals only work if the requesting side passes the same numbers. Utility probably already defines MY_PERMISSIONS_REQUEST_CAMERA and MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, so I will reference those constants rather than add local ones. That keeps a single source of truth, and I can confirm they are compile-time constants so they are legal case labels. I still need to check that their values match the old 122 and 123, or at least match whatever the request calls pass. If they differ, a result would fall through and the picker would silently never open.

The case bodies stay as they are. The grantResults.length > 0 check, which guards against a cancelled request, keeps its place. Other files are getting similar small cleanups, so this stays a pure readability change with no intended behaviour shift. A test should show that a granted camera result and a granted storage result each still reach their original branch.